The text calls on the change-password header, the titled dialog and the empty-state message pass one styling argument whose type disagrees with the same argument elsewhere. This file builds it as a `TextDecorationSpec` through `FloatHashUtils.e`. Sibling screens build the same slot from `TextUnitSpec` or `TextLayoutOptions`. The value the text routine expects in that position is one shared type, so these calls should construct that type the same way the other screens now do. The aim is for the code to build cleanly and for the three labels to keep their intended styling values of 5, 3 and 3.

In three places this file passes a value in the slot just before the trailing `0L, 0, false, 0, 0, null, style, composerImpl` run of `Text.b`:

- the change-password subtitle uses `FloatHashUtils.e(TextDecorationSpec.Companion, 5)`;
- the dialog title uses `FloatHashUtils.e(TextDecorationSpec.Companion, 3)`;
- the empty-state message uses `new TextDecorationSpec(3)`.

The same slot in `ScreenLambda2` uses `TextUnitSpec`, and `ProfileScreenLambda` uses `TextLayoutOptions`. Three different type names for one parameter cannot all be right. The integer codes here look like an enum-style selector, probably the alignment kind, and not a decoration or unit.

The other files are moving to a single type, `rea`, with a companion-based factory `gn1.e`. I'm unsure what those two names mean, but they are what the neighbouring screens now call. I'll follow the same two forms. Where the code used the helper, I'll use `gn1.e(rea.Companion, n)`. Where it used the constructor, I'll use `new rea(n)`. I could collapse everything into the constructor, but I'll keep each call site's existing form so that the only thing changing is which type is referenced.

The integer arguments must stay exactly as they are: 5 for the subtitle, 3 for the dialog title, 3 for the empty message. Everything else in each call stays the same, including colours, weights, styles, the `$changed` values (0, 1572912, 1572864) and the masks (130042, 129980, 129978). The `composerImpl.q(true)` group closes around these calls stay too, so group balance is unaffected.

In `CardContentLambda`, the `TextLayoutOptions.Companion` touches are becoming `TextOverflow`. That suggests `TextLayoutOptions` was standing in for more than one real type, so any remaining uses of `TextDecorationSpec`, `TextUnitSpec` or `TextLayoutOptions` across the project still need a look. A test should first confirm the project compiles. Beyond that, it should check that the subtitle, dialog title and empty-state text render with the same alignment-like behaviour as before for codes 5 and 3.